The activities in the app wrap every findViewById call in an explicit (Button) cast. findViewById is generic for our build, so these casts are redundant, clutter the view binding in each onCreate, and trigger redundant-cast warnings. They should be dropped everywhere, including the Schritt4 page, with every screen behaving exactly as before.

In P2aSchritt4Activity, onCreate looks up five ids (Startseite, Uebersicht, Back, Up, Forward) and casts each result to Button before attaching click listeners. The activity extends AppCompatActivity, whose findViewById is probably the generic form returning T extends View. Assigning to a Button field already infers the type, so the explicit cast adds nothing. The same pattern appears in the other P-activities, so I am cleaning them all up the same way rather than only one file.

Behaviour must stay the same. With the inferred type, the compiler still inserts a checked cast at the assignment. So the nearby comment stays accurate: a view of another type still throws a ClassCastException, and a missing id still yields null and fails at setOnClickListener. I keep the field types and the listener code unchanged. A test should check that each activity still inflates, binds all its buttons and navigates on click.